The GifInfo class annotates its parameters with unclear local annotation types instead of the standard AndroidX ones. These include the resource-id qualifiers on the Resources constructor, the nullability marker on the ContentResolver constructor, and the range and nullability markers on the sample-size method. Because of this, lint and the IDE cannot check resource types, nullability or the 1 to 65535 sample-size range for callers. The same problem appears in sibling classes. The parameters should carry the recognised AndroidX meanings so tooling can warn on misuse. Runtime behaviour must stay exactly the same.

GifInfo currently pulls in p.g0_2, p.p0_2, p.u0_2 and p.v_2 and uses them as parameter annotations. From how they are used, they probably stand for an integer range, nullable, raw resource and drawable resource. The method b also carries @nd.a_2, which looks like a beta marker. These types mean nothing to Android lint or the IDE. Callers therefore get no warning for passing a layout id to the Resources constructor, a possibly null ContentResolver, or a sampleSize outside 1 to 65535.

I will switch to the real AndroidX annotations: RawRes plus DrawableRes on the id, Nullable on the ContentResolver, and Nullable plus IntRange(from = 1, to = 65535) on the b parameters. The beta marker becomes the library's own pl.droidsonroids.gif.annotations.Beta, which I will use rather than inventing another one. I prefer this to keeping the local types and teaching tooling about them, because the AndroidX types are already on the classpath through NonNull. Annotations are compile-time only. The explicit range check in b still throws IllegalStateException when sampleSize is below 1 or above 65535, and none of the bodies change.

The same swap is needed elsewhere. GifDecoder uses the same range and nullable annotations. BinderServiceBase uses kd.l_2 for a nullable Intent. Other classes probably need it too. I still need to check whether the old p.* and nd.a_2 types are used anywhere else before dropping them. A test should confirm the project compiles, that lint flags an out-of-range sampleSize literal, and that b still throws for 0 and 65536.